Setting the HUAE consent can leave the caller suspended forever. Two cases cause this: the server returns no payload, or the post request throws. Callers should always get an answer. They should get the parsed result on success, and null when there is no response or the request fails. A failed request should be logged instead of escaping.

Today `setHuaeConsentJob` calls `ApiHelper.post` with no surrounding try. The comment there admits that an exception propagates to the caller and `cont` is never resumed. When the post returns null, the `if (payload != null)` block is skipped and nothing resumes `cont` either. Either way, whoever suspended on that continuation waits forever. The parse path already resumes with null on failure, so callers probably already handle a null `ResBasic`. That makes null the natural signal for "no usable response."

I'll wrap the post in a try/catch. The catch logs via `AppLog.ex(ApiHelper.TAG, e)` and yields null, and an else branch resumes `cont` with null. The other requests use an error callback, but this function has none. Adding one would change its signature and every caller, so I'm keeping the change local. `apiTrace?.stop()` still runs afterwards on every path.

Tests should pin down three cases. A thrown post and a null payload should each resume exactly once with null. A valid payload should keep its existing resume path. I also need to update the header comment to match.